The layout-node setup in the theme settings card, and in the other card and dialog composables, uses opaque names such as h1.l_2, h1.k_2.b, h1.k_2.e, h1.k_2.d and h1.k_2.f. Their types h1.j_2 and h1.i_2 are just as opaque. Nobody reading the code can tell which one is the node constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. I want these call sites to refer to the public Compose UI node API by its real names and standard function types, so the node-creation sequence reads plainly and matches across files.

Right now the card starts a replaceable group and reads compoundKeyHash and the current CompositionLocalMap. It then touches h1.l_2.c and pulls a constructor from h1.k_2.b. After createNode or useNode, it passes h1.k_2.e, h1.k_2.d and h1.k_2.f into o2.i0_2.E1, or uses them in the key-hash branch. The way these values are used shows their roles. The constructor goes to createNode. The value paired with measurePolicy is the measure-policy setter. The one paired with the CompositionLocalMap sets resolved composition locals. The last runs only when inserting is true or when rememberedValue() differs from the key hash. Those roles match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

I'll replace each opaque reference with the matching Companion getter. The locals become Function0 and Function2, the types those getters return. I'm keeping the Companion getClass() call in place of h1.l_2.c.getClass(), so the same statement sequence remains and only the names change. I'm leaving o2.i0_2.E1, androidx.compose.ui.layout.a_2.i and S0 alone. Their meaning is less clear from this site, and renaming them would make this a broader change. The row later reuses the same constructor and setters captured for the column, so its comment has to say ComposeUiNode setters instead of h1.k_2.

The applier check and the inserting-or-unequal condition for the key hash stay exactly as they are. The same substitution applies in RouteCardContent (both places), ParseResultCard, PluginPriorityCard and ImportDialogContent, including ImportDialogContent's comment that mentions h1.k_2. Other files probably need the same treatment, so I'll search for any remaining h1.k_2 references. A test should check that each card still composes its column and row nodes with the right measure policy and locals, and that the key hash is written on insertion but not rewritten when it hasn't changed.